A few names in the Sdkmy SDK bridge class break the project's Java naming conventions. The real-name callback constant is written in mixed case while every other callback type constant is in upper snake case. A local FloatView variable carries a field-style "m" prefix. These make the code harder to read and search. The names should follow the usual conventions, and the string value the Lua side receives must not change.

In Sdkmy, the callback type constants are all upper snake case (CALLBACK_TYPE_ON_KEY_BACK, CALLBACK_TYPE_PLAYER_INFO, CALLBACK_TYPE_IS_INITED), but the real-name one is CALLBACK_TYPE_RealName. It is used in two places in the real-name flow: the success JSON with resultCode 1, uid and age, and the failure JSON with resultCode 0. Both are passed to callbackLua. Inside the Runnable that posts to the decor view, the new FloatView goes into a local named mFloat. The "m" prefix suggests a member field, but this is a local final used only for contentview.addView.

I'm renaming the constant to CALLBACK_TYPE_REAL_NAME and leaving its value as the string "CALLBACK_TYPE_RealName". The Lua side probably matches on that exact string, and changing it would break the callback without any compile error. Only the Java identifier changes, so both put calls need the new name. The local becomes floatView. The comment there says every call adds a new FloatView. That behavior is a separate matter, and I'm not touching it here.

The constant is private, so no other class can refer to it. A compile is enough to catch any use I miss. Related renames are happening in NotificationUtils, SystemUtil and PermissionChecker for the same reason. If anything is tested, it should be that both real-name callbacks still emit CALLBACK_TYPE_RealName under CALLBACK_TYPE_KEY, with the same resultCode values.